In the channel search fragment, the field that holds the loaded channel list is named `categories`, but it holds `ModelChannel` objects and nothing about it relates to categories. The subscriptions fragment and the registration screen use the same misleading name for the same kind of list. Anyone reading the removal logic in `updateChannel` or the adapter setup has to work out that "categories" means channels. The field should carry a name that says what it holds. The behaviour must stay exactly the same: loading, removal, visibility switching and the adapter mode.

The fragment keeps a private `List<ModelChannel> categories`. Each load builds a new `ArrayList`, fills it with `ModelChannel` objects built from entries in `modelChannelDatas`, each with `setSelected(false)`, and, if the list is not empty, hands it to `new ChannelAdapter(getActivity(), categories, 1, callbackChannel)`. Later, `updateChannel` walks that same list. It removes the first entry that `equals` the given channel, then breaks at once so the for-each iterator doesn't throw ConcurrentModificationException. It then calls `notifyDataSetChanged` and shows either the list or `emptySubscriptions`, depending on whether the list is empty. The only problem is the name: the list holds channels, and calling it `categories` hides that.

I'm renaming the field to `channels` everywhere it's used. That covers the declaration, the null and size checks, the loop, the `remove` call, the new `ArrayList`, the `add`, and the adapter constructor argument. I'm not restructuring anything. The break-after-remove pattern, the null guards and the adapter's mode argument of 1 stay as they are, and the comments explaining them still apply. The rename is mechanical, so the best guarantee of unchanged behaviour is to change no expressions. In particular, the adapter must still receive the same list instance that `updateChannel` edits. Otherwise `notifyDataSetChanged` would not reflect the removal.

The same misleading field exists in FragmentSubscriptions, which passes mode 2 to the same adapter, and in RegistrationActivity. There the list backs the picker dialog, and element 0 is marked selected and its name put into `edtChannel`. I'm renaming those in the same pass so one term is used for the concept across the codebase. Each is a private field, so nothing outside its own class should refer to it. Still, I'll search the project for any other `categories` reference tied to `ModelChannel` before I finish.

There's no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. After a search load, removing a channel through `updateChannel` should drop exactly that one entry and refresh the adapter. Removing the last entry should hide the list and show the empty text. An update that arrives before any load, while the list is still null, should leave visibility unchanged.